FolderClickListener no longer builds against the app's adapter and folder classes. Its imports point at packages that don't exist: gallery.GalleryAdapter, the lock, media, photos, videos and trashadapter classes. The owner type uses an unclear name, i0_2. Two selection fields have also been renamed in the model classes: the lock folder row uses checked instead of selected, and the folder item uses isSelected instead of needsDeletion.

The listener should compile against the real classes and keep working as before. Tapping a folder in the lock, albums, photo, video or trash lists should still toggle its selection and report it.

The listener is shared by several adapters. The tag picks a branch, and that choice decides how owner, holder and payload are cast.

Today the imports refer to short package names that no longer hold these types. The owner is typed as i0_2<*>?, a name whose meaning is unclear, while every adapter involved is a RecyclerView.Adapter. The field accesses are also stale. The lock branch reads and writes selected on the row, and the other branch toggles needsDeletion. The model classes now expose checked and isSelected instead. ClickHandler already sets isSelected on ImageFolder, which matches the new name.

I could rename every reference in the body to the real class names. Instead I'll keep the body's vocabulary and use import aliases. For example, app.adapter.FavoriteListAdapter becomes GalleryAdapter, app.lock.FolderViewHolder becomes LockFolderHolder, and app.video2.ImageFolder becomes MediaItem. That keeps the branch logic and its comments readable with the least churn.

Aliasing only works if each aliased class really has the members the body touches:
- **Lock adapter:** rows and menuCallback.
- **Lock row:** folderName and checked.
- **Other branch's adapter:** onItemClick and selectedItems.
- **Folder item:** folderPath and isSelected.

SelectionUpdateTask already takes a FavoriteListAdapter, which fits the GalleryAdapter alias. The video alias maps onto app.gallery.photofolder.PhotoFolderAdapter and FolderView, and the photo alias maps onto app.gallery.photo.FolderView. Their members still need a look in the branches that use them. The d1_2 import stays, and whether it still resolves also needs checking.

Behaviour must not move while I rename. In the lock branch, a checked row becomes unchecked and menuCallback gets the folderName, false and the payload list. An unchecked row becomes checked and gets true. If menuCallback is null, the branch returns early. In the other branch, isSelected, the CheckBox state and membership in selectedItems must change together. Otherwise the select-all logic in SelectionUpdateTask, which compares selectedItems.size with items.size, reports the wrong thing. A mismatched tag still throws ClassCastException. That is the existing contract, and I'm not changing it.

The only other edit in this file is the comment on the toggle, which now names isSelected. Other files move to the same packages: ClickHandler, SelectionUpdateTask and the adapter bases that now extend RecyclerView.Adapter.

A test should build each adapter with a row and fire the listener with the matching tag. It should then assert two things. For the lock tag, checked flips and menuCallback receives the folder name, the new state and the payload list. For the other branch, isSelected, the checkbox and selectedItems stay consistent across two consecutive taps.